The doctor template panel in the consultation chat no longer builds against the classes it uses. It reads template text from a field the template model does not expose, and it uses property-style access where the keyboard, view model and input only offer getter methods. It passes its category list where a mutable list is expected, and it calls Timber logging methods that do not exist. The panel should compile again and keep its current behaviour. Doctors tap a template, its text goes into the message box, and the template keyboard shows and hides as before.

The panel builds a `DoctorTemplateKeyboard` in its `init` block and observes the template LiveData on `DoctorTemplateViewModel`. When a template arrives, `handleTemplateClicked` inserts its text into `input` around the current selection. `showTemplateView` and `hideTemplateView` sleep for `keyboardHeight` ms when it is positive, then toggle the template keyboard layout's visibility. Several of these calls no longer match the types they talk to, so the file fails to compile even though its logic is sound.

I am going through the mismatches one at a time. The template model carries its text as `message`, not `content`, so both the emptiness check and the `apply` block must read `message`. The keyboard, the view model and the input expose `getTemplateKeyboardLayout()`, `getDoctorTemplate()` and `isKeyboardVisible()` as plain methods. Kotlin only allows property syntax for Java-style getters, and these probably are not, so I call them as functions. The keyboard constructor wants a mutable list, so I pass `categoryList.toMutableList()`. The logging calls `Timber.q`, `Timber.r` and `Timber.a` are not Timber methods; the names are unclear and cannot resolve. I replace them with the levels that fit. `Timber.w` goes on the early-fire warning and on both "Sleep interrupted" catches, and `Timber.d` goes on the visibility trace in `onKeyboardRequested`. The message text stays the same.

I could make `categoryList` itself a mutable list in the constructor signature instead of converting it. That would spread through every caller of the panel, though, and it would let the keyboard change a list the panel's owner still holds. Making a copy keeps the fix local. One thing to keep in mind is that the keyboard then works on a snapshot. Later changes the owner makes to its list will not reach the keyboard. That is probably fine because the keyboard is built only once here, but I should check whether anything relies on sharing the list. For the accessors, I would rather not add Kotlin properties to the other classes just to keep this file's syntax. Calling the methods they already have is the smaller change.

The behaviour around the edges has to stay the same. A null template, or one whose `message` is null or empty, must still be ignored, leaving the text and the button as they are. `TextUtils.isEmpty` together with the safe call on `message` keeps that true. The guard that runs `initInput()` when the observer fires before `input` is initialised stays, and it now logs at warn level. The interrupted-sleep path still restores the interrupt flag. The `input.hideKeyboard()` branches in `onClick` and the close path change only in how visibility is read.

Beyond this file, I need to confirm that `DoctorTemplateKeyboard`, `DoctorTemplateViewModel`, the template model and the custom input really expose the members I am switching to, with matching nullability. If `getDoctorTemplate()` returns a LiveData of a non-null type, the observer's nullable parameter still works. Other users of the template model's old text field probably need the same rename, so a project-wide search is worth doing.

For tests, the first bar is that the module compiles. After that, a unit or Robolectric test on `handleTemplateClicked` should check three things. A template's `message` replaces the selected range in `input`. A null template leaves the text untouched, and so does an empty `message`. Another test should check that toggling the panel flips the template keyboard layout between `VISIBLE` and `GONE` and updates `isTemplateKeyboardVisible` to match.